Both logins, the manual one on the login screen and the automatic one at startup, put the username and the hashed password into the query string of the login.ajax.php URL. The credentials should travel in the request body instead and stay out of the URL, while login keeps working as before.

Today LoginActivity and StartActivity each build "login.ajax.php?username=...&password=..." by string concatenation and pass it to myHttp.getJson. The password part is passMD5, an MD5 of the MD5 of the typed password with "joo.me" appended, or the stored "passwordmd5" setting on auto-login. So that value ends up in the request URL on every attempt. Raw concatenation also skips URL-encoding of the username. The fix is a POST with a RequestParams body holding username and password, sent through myHttp.getJsonByPost with the same handler, message code (DO_LOGIN or AUTO_LOGIN), 3000 timeout and false flag. I still need to confirm MyHttp provides getJsonByPost with that signature. Moving the parameters into a body also takes care of their encoding.

In StartLoginTest, the auto-login test should assert that the recorded backend requests no longer contain the stored hash. The manual-login test should assert that they no longer contain "password". Both tests still check that Constant.user is set and that MainActivity starts. The backend fake probably records request URLs, so it likely needs to accept POST on login.ajax.php.